In the users-by-value list adapter, the row-binding code in getView holds the row under the name view2. The name says nothing about what the variable is. It also sits next to the incoming view parameter, so every line that sets the index, name, flag, date or background is harder to read and easier to confuse with the parameter. Rename the local so it clearly names the row being filled. The list must look and behave exactly as it does now: same numbering, flag lookup and caching, date format and highlight for the current user.

Right now getView takes the UserRecord at position i and either casts the incoming convertView to UserRowView or builds a new UserRowView from context. It keeps the result in a local named view2. Every later step uses that local: the countdown index computed as totalCount - i, the user name, the flag lookup through getIdentifier on the view's context, flagImage visibility, the formatted date, and the 0x44aaaaaa background for the current user. The name view2 reads like a leftover. It invites mistakes with the view parameter a few lines above, which is the raw recycled view, not the bound row.

I'll rename it to rowView. It matches the UserRowView type and says what the object is. I considered reusing the view parameter by casting in place, but that would mean reassigning a parameter and mixing the recycled View type with the concrete row type. A separate, well-named local keeps the intent clear. I'm leaving the structure alone. That includes the null-initialised local with the if/else assignment, the flag cache handling where misses are stored as 0, and the formatting flags, so this stays a pure rename with no behavior change.

The risk is missing an occurrence. The local appears in the cast, the construction, each setText call, the two getContext calls inside the flag lookup, the flagImage branches, the date formatting and the return. A leftover reference would fail to compile, so the compiler catches any I miss. No other file refers to a method-local, so nothing else needs to change. Since behavior is unchanged, the useful test is the existing one for row binding, if there is one. It should check that a recycled view is returned as the same instance, and that index numbering still counts down from totalCount. It should also check that an unknown country hides the flag, and that the current user's row gets the highlight colour.